The app's default settings put values into the wrong fields of the settings object. The dialog colour, the board geometry and a boolean flag land in mismatched fields, so the app does not build cleanly, or it starts with the wrong geometry and dialog style. Each default should sit in the field its readers expect.

Right now initSettings in AppConfig puts the semi-transparent black from ColorUtil.fromFloats into board, Geometry.RECT into solved, and true into moveCount. The readers elsewhere expect a different layout. BaseGameActivity passes getState().board to Geometry.setGeometry. HelpDialogManager.init takes dialogStyle from getState().moveCount. The field names no longer line up with what is stored in them, so the types clash and the wrong value would reach each consumer. Fixing it here is simpler than renaming the fields back, because the other readers already use the new names.

I'll move the colour into moveCount, Geometry.RECT into board, and true into solved. hintCount, tiles and puzzleNumber stay as they are. I'll probably give the remaining readers of the PuzzleProgress fields a quick look too, such as hintCount used as currentVersion and bestMoves used as the latest version. A test should pin down that after setup, getState().board is Geometry.RECT and getState().moveCount holds the dialog colour.